The provider wrapper type that the injector lookups return has been renamed project-wide, and this composer component still declares its local references and calls the static helpers under the old `InjectedProvider` name. Until it follows, the file no longer compiles alongside the rest of the project.

The goal is to bring the composer in line with the new type name. Its behaviour must stay exactly as it is: background colour selection, alternate layout choice, voice and emoji feature checks, and suggestions logging. This is housekeeping so the build is consistent again.

Today the composer's render path pulls a batch of providers from various injectors: `IconInjector.get()`, `ContextInjector.get`, `ComposerInjector.featuresProvider()`, `Injector.get`, and `SessionInjector.get(session, ...)`. It holds each in a local typed as `InjectedProvider`. It then goes through static helpers on that same type to resolve them. `getConfig` and `getUserConfig` feed `ConfigUtils.getBoolean` for the channel background check and the voice-config check. `getInstance` pulls out the `ComposerFeatures`, `VoiceFeatures`, `ThreadThemeProvider`, `EmojiFeatures` and `SuggestionsLogger` instances. There is also a `sessionFlagsRef` local in the imagine section, and the suggestions logger is resolved through `getInstance` applied to a `LoggerHolder`'s `provider` field.

The wrapper type now goes by `LazyProvider4`. Why it carries that particular name is unclear to me, but it is the name every other call site is moving to. `MemberListItemFactory`, `ThreadTrackableProvider` and `ZeroTokenFetcher` are switching their fields, locals and static calls to it. So this file has to follow: every declared type and every qualified static call changes from the old name to the new one.

The static helper name `getInstance` stays the same on the renamed type, judging by the other call sites. The instance field `provider`, which I read off `featuresRef` before calling `get()`, also keeps its name. That makes this a pure textual rename with no change in semantics.

I considered leaving a thin `InjectedProvider` shim behind, subclassing or forwarding to the new type, so this file could stay untouched. Java has no type aliases, though. A subclass wouldn't match what the injectors now return, and forwarding statics would leave two names for one concept with nothing to retire the old one. I'm also not reaching for `var` to dodge the declared types. Explicit types match the surrounding style, and I'd rather not hinge the change on language level. Renaming in place is the smallest honest change.

The edge cases are about not disturbing logic that sits next to the renamed tokens. The background branch has to keep its exact shape: channel plus both config flags gives colour 0. Otherwise the inputData colour is used unless default backgrounds are forced and the voice config check is also true. Large composers still force `alternate` to true without consulting the features provider. In the call-active branch, `featuresRef.provider.get()` must still be invoked even though its result is discarded, because that call may have side effects I shouldn't remove in a rename. The `LoggerHolder` cast path needs a look: its `provider` field must be of a type `LazyProvider4.getInstance` accepts, which is probably already true if the other files compile. I'll also search the rest of this file for any straggling `InjectedProvider` reference or import beyond the hunks I'm touching, along with the remaining unshown call sites elsewhere.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a render test should pin down that the composer background colour comes out identical across the channel, forced-default and custom-colour cases. It should also confirm that the alternate layout flag follows `isLarge` and `useAlternateLayout` as before, and that the emoji and suggestions features still resolve through their injected providers. Those would catch an accidental swap of a reference during the edit, which is the only realistic way this rename could go wrong.